The circadian settings page has fallen out of step with the reworked scene and unit model and no longer builds against it. Deleting a circadian profile must still detach every scene that uses it and mark those scenes changed. The temperature range shown for a scene's units must keep working.

When a profile is removed, the page walks every scene of the network. Each scene pointing at that profile gets profile id 0, the "none" value, and is flagged modified. After that it calls notifyChanged on the network. Elsewhere the page gathers the min and max colour temperature over a scene's units with one reused two-element array, and only units that report a range count. The model now names these calls differently. The network hands out scenes through getScenesAll, scenes are flagged with markChanged, and units report their range through getKelvinRange. So this page has to follow, as the scene settings page and Site do.

getScenesAll probably returns a List or a live collection rather than a fresh ArrayList. I copy it into a new ArrayList before iterating, which keeps the local type and guards the loop if the network's scene list changes underneath it. The min/max logic and the reused array stay as they are. A test should remove a profile and check that only the scenes referencing it end up with profile id 0 and are marked changed. It should also check the range over mixed units that do and do not report a range.